On the streak profile header, the user's avatar and initials never show. Assigning the user to the binding has no visible effect, so the header looks empty next to the streak. It should show the author's picture over their initials, the same way the 32dp profile does.

Right now `setUser` only stores `mUser`. It sets no dirty bit, sends no property-change notification and requests no rebind. `executeBindings` also never reads `mUser`. So a user set after inflation never reaches the views, and even a full rebind would not touch `avatar` or `titleView`. The fix has two parts. First, `setUser` should mark bit 0x2, notify property 98, which is probably the BR id for user (worth confirming in the generated BR), and call `requestRebind`, the same way the other setters do. Second, inside `executeBindings`, when `dirtyFlags & 0x82` is set, I call `loadProfileImageWithOptions` on `avatar` and `setUserInitials` on `titleView`.

The 0x80 part of the mask presumably covers the initial full bind, so a user assigned before the first bind still shows. I reuse the existing app binding helpers rather than loading the image inline, so the image options and the initials fallback match other profiles. I still need to check that both helpers handle a null user. A test should check that the avatar and initials update after `setUser`, and that passing null does not crash.